The binding code for the contact-WeChat dialog uses the generic local names `image` and `title` when it looks up the logo and the WeChat text view. Those names are unclear when reading it. Rename them so each one says which view it holds, with no change in behaviour.

In ContactWechatDialog's manual binding, the view for R.id.iv_logo goes into a local called `image`. The view for R.id.tv_text goes into a local called `title` and is then passed as the last argument to DialogContactWechatBinding. The name `title` is misleading. The text view probably shows the WeChat contact text rather than a dialog title, and `image` does not say it is the logo. I'll rename them to `logoImage` and `wechatText`.

This is purely local. Both names are declared and used only inside this nested lookup, so nothing outside the method needs to change. The null checks, the order of lookups, the `id` reassignments, the ConstraintLayout cast and the constructor arguments all stay exactly the same. I considered renaming the constructor parameters or binding fields as well. That would touch the binding class and its callers, so I'll leave it. No new test is needed; the dialog should simply inflate and bind as before.